Seeking on the waveform, or showing playback progress on it, gives wrong positions for long recordings on wide views. The int multiplications that convert between pixel positions and milliseconds overflow. Both conversions should stay correct for long durations and still keep their precision.

The first conversion, from a touch position to a media time, takes fullDuration from mediaPlayer.getDuration(). It multiplies that by position before dividing by maxSeekSize, so only the final division truncates. The comment already admits that very long durations times wide positions can overflow int. The reverse conversion computes maxSeekSize * currentPosition / duration, and its product can overflow the same way. Dividing first would avoid the overflow but would truncate badly, because pixel counts are small. I keep multiply-then-divide and do the product in long by casting the first operand. Then I cast the quotient back to int. The quotient is bounded by the duration in one case and by the width in the other, so it fits in int.

I also update the comment so it no longer warns about overflow. The zero-width case is unchanged: maxSeekSize falls back to MIN_SEEK_SIZE when the width is 0. A test should pair a duration of several hours with a wide view and check that both conversions give the exact proportional values.